Two problems with session ids. First, a user whose id contains an underscore, such as OPER_01, cannot get working session keys, because the session id is parsed back into the wrong fields. Second, the full session id, including its random part, is written to the log when it is generated. Logins with underscored user ids should work, and the random part should no longer appear in the log.

The session id is built as the user id, browser UID, remote IP, login timestamp and a random token, joined by "_". getSessionIdInfo splits it on every "_". With an underscored user id this gives extra pieces, so the userId, browserUid and remoteIp entries get the wrong values. The guard only checks that the length is greater than 0 before reading index 1 and index 2, so a short id can also fail with an index error. I could escape underscores in the user id or pick another separator, but that would change the id format that other code and the cache probably depend on. Instead I split only on the last four underscores, using a lookahead that allows at most three more "_" after the match. The first field then keeps any underscores, and the trailing fields are assumed to hold none. I also raise the guard to more than 3 pieces, so a malformed id leaves the map without those entries.

For logging, I keep everything before the last "_", which drops the random token but keeps the user, IP and timestamp for tracing. Trimming is also needed in SessionKeyHandler and in the interceptor's log lines. A test should log in with an underscored user id and check that the login succeeds. Another test should capture the log during a login and check that no message contains the random value, leaving out CelloCacheListener, which logs cache keys.